The factories in the on-device extraction package are built against unclear types (aff, ajn, auX, all from app.ui) instead of the dependency-injection library's own factory, provider and null-check contracts. That makes IdFieldMapperProviderFactory and its siblings hard to read. It also keeps them from plugging into the standard injection graph, because callers cannot pass an ordinary provider. I want these factories written against the library's standard interfaces. Their behaviour must not change: a fresh lookup on every call, nothing cached, and the same failure and message when the module returns null.

Today IdFieldMapperProviderFactory implements aff<IdExtractorProvider> and holds an ajn<InjectedIdExtractorFactory>. On each provideIdFieldMapper call it asks that provider for a fresh factory and passes it to module.bindIdExtractorProvider. It then wraps the result in auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideIdFieldMapper does the same, except it takes an Object and casts it to InjectedIdExtractorFactory first. The names aff, ajn and auX are unclear. From their use they probably fill the roles of a factory interface, an injectable provider and a null-check helper.

The fix I prefer is to depend on dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. There are two other ways, and I don't want either. One is to keep the app.ui types and document them. The other is to write adapters between them and the standard ones. Both keep a parallel vocabulary alive, and the adapters add a layer that every caller would have to cross. The message string stays exactly as it is. The provider is still read on every call, and nothing is stored beyond the module and the provider.

Some edge cases need care. checkNotNull should fail on a null module result just as auX.aUx probably does today, but I still need to confirm that aUx throws the same exception type. In the proxy method, a non-matching argument still throws ClassCastException before the module is called. A null argument passes the cast and reaches bindIdExtractorProvider. The factory's existing get() method has to satisfy Factory's get(), so I'll check that its signature lines up.

The same swap is needed in the sibling factories in this package: CacheDirFactory, ClassifierFactory, ExtractionConfigProvider and IdFieldsSourceFactory. Whatever calls create(...) on these factories, probably a component or module wiring class, must now pass javax.inject.Provider instances, so those call sites need a look. I also need to check whether any other code still uses the app.ui types before deciding what to do with them. Tests should pin down four things. A null from the module throws with that exact message. provider.get() is invoked once per provideIdFieldMapper call. Two calls return whatever the module returns each time, with no caching. The proxy given a wrong type throws ClassCastException without touching the module.